Screens that reach the room's ludo game each get its view model through a different entry point: `LudoManager.instance.ludoViewModel`, `getViewModel` or `obtainLudoViewModel`. The game panel should get it the same way as the other room screens, so that one consistent lookup serves every screen.

The game panel fragment lazily creates `ludoViewModel` with `LudoManager.instance.ludoViewModel(requireActivity())`, which treats the manager as a singleton holder exposing an accessor. The ludo room, matching and detail-info screens use differently named calls for the same thing. `LudoManager` is becoming a plain object in the `ludo` package, and its view model accessor, `getLudoViewModel(owner)`, returns a nullable `LudoViewModel2`. After that, the `instance` accessor is probably gone. That breaks this call site, so it has to switch to the new name along with the others.

I keep the existing `createLazy` wrapper and only change the call inside it. The new accessor can return null when the ludo feature supplies no view model. The property's type therefore probably becomes nullable, and every use in this fragment still needs a check for whether it goes through a safe call. The import of `LudoManager` also needs a look, since the package moved. A test should confirm that the panel opens and ludo actions behave when the view model is null.